The test helper that starts the app through its launcher activity sometimes stops on the launcher itself. The launcher loads for a moment before handing over to the real screen. Tests should always reach the app's actual screen, not the loading one.

Right now the helper in StartApp resolves the launcher intent and builds each activity with Robolectric. It then idles until the activity is not finishing, or until it has started a next activity. A launcher that is still loading is not finishing yet, so that condition holds at once. The loop then reads isFinishing as false, sets intent to null and stops. The test ends up stuck on the loading screen, because the handover comes later.

I want the first iteration to treat the launcher differently. A launcher flag starts true and is cleared after the first wait. For the launcher, I only accept a real handover: started.isFinishing and peekNextStartedActivity() not null. For later screens I keep the old rule, handover or not finishing. That way a screen that stays put still ends the loop. A launcher that never hands over will now wait in idleUntil instead of passing silently, which is probably the better failure. A test should check that the helper ends on the app's screen even when the launcher needs several idle passes before it finishes.